The layout content value returned by `r_2.b(...)` for column and row nodes is typed with a project-local `ComposableContent` interface, not the standard Kotlin three-argument function type. The same value appears under different local aliases in different screens, which makes the code confusing and inconsistent. The sell panels should use the standard function type, matching the other screens being cleaned up the same way.

In this file, two places build a layout node, one for a column in the sheet and one for a row. Each one stores the result of `androidx.compose.ui.layout.r_2.b(...)`, called on a modifier, in a local typed as `ComposableContent`, imported from a `composables` package. Other screens use the same pattern under other names, such as `lambdas.ComposableBlock`, `lambdas.ComposableContent` and `q0.ComposableContent`. The surrounding files are moving these locals to `kotlin.jvm.functions.Function3`, so I'm doing the same here. Function3 is what the value really is, a three-argument content lambda. I'll swap the import for `kotlin.jvm.functions.Function3` and retype both locals.

I'm not adding a new shared alias, because that would just add another indirection on top of the ones I'm removing. The change should be type-only. The applier guard, the `invalidApplier()` plus `throw null` path, and the consumed density, direction and view-configuration values all stay as they are. I still need to check that `r_2.b` is declared to return `Function3`, or at least something assignable to it, and that nothing else in this file still refers to `ComposableContent`. A compile plus the existing rendering or screenshot checks for the sell panels should be enough to confirm the column and row still build their nodes.